A sign-out ("LO") push aimed at another driver ends the app's process on this device, even though it is not meant for whoever is signed in here. Only a push naming the signed-in driver should sign out and close the app. Other pushes should leave this device's session untouched.

In GCMIntentService, the "LO" branch calls System.exit(0) whenever action_value is non-null and non-empty. It never compares the value with opID, the signed-in driver. So a push for D002 closes the app on a device where D001 is signed in. The fix is to add action_value.equals(opID) to that condition. That keeps the existing null and empty checks and still exits with status 0 for a matching push. I still need to check whether the sign-out of the stored state has its own driver check. If it does not, it needs the same comparison, because a foreign push must leave the session as it is.

The existing test only covers the matching case. It refuses the exit but does not record it, so it cannot tell whether a foreign push exits. I will rename the test and have checkExit record each status in a list before refusing. A push for D002 should then leave getSigninState true and record no exits. A following push for D001 should sign out and record exactly one exit, with status 0.